The portfolio screen's masthead observer only binds the masthead config. The tabs built from the masthead's tab list and the page's widgets never get set up, so the page can show a masthead with no working tabs. When a config arrives, the masthead and tabs should both be bound.

In the observer on the masthead config emission, the fragment calls showContentState() for every distinct value, including null, so the loader always clears. After that it binds only the masthead, through mastHeadPresenter?.view?.bindMastHeadConfig(it), when the value is non-null. Nothing here turns the masthead's tab list and the page's widgets into tabs, so the tab setup has no trigger.

I plan to hand the emission to a shared DispatchObserver, built with the fragment and a dispatch code of 5, whose onChanged binds the masthead and then builds the tabs. That keeps the fragment observer small and lets other screens reuse the same routing. I still need to confirm how that class handles the code and null. The showContentState() call stays ahead of it, so a null config still clears the loader. A test should check three things: a null emission clears the loader without binding, a non-null config binds the masthead, and it produces tabs matching the masthead's tab list.